When a session ends with exitGame, the experience report sent back through startGameInfo with the report-experience info code is missing the board-type field, cboardType. Consumers of that report need the field to know what device board the session ran on. The report should always include it.

The session-control test currently parses the experience report out of the startGameInfo callback and checks only that cCause is "exitGame". Nothing checks the rest of the payload, so a missing cboardType key goes unnoticed. The fix probably belongs where the experience report JSON is assembled on exit. That code still needs a look to see why cboardType is left out on this path while other fields are filled in.

In the test I keep the parsed report in a local variable so I can assert on it twice. I check that cboardType is present, not what value it holds, because the board type depends on the host device and a fixed value would be fragile under Robolectric. The assertion message is the report's toString so a failure shows the whole payload. The existing checks on the reportStats "disconnect" cause and on closing the data channel stay as they are.